When the system unbinds the notification listener and later binds the same instance again, the service goes quiet. It no longer reads notifications aloud, and it ignores settings broadcasts from the app, until the process is restarted. After a rebind it should behave exactly as it did on first connect: speak posts, report utterance progress and take new settings. Separately, the call-state listener stays registered after the service is destroyed, and each filter query leaves a worker thread alive. Both should be released when they are no longer needed, so a long-running service does not keep leaking.

Today all the setup happens in onCreate. It registers broadcastReceiver with an IntentFilter built locally for "ayarlar", "filtredegisti", "fbmessage", "servisemri", "enginecheck" and "sustur". It starts mStatusObserver, registers a call-state listener (a PhoneStateListener at API 30 and below, a TelephonyCallback above that), and gives tts an anonymous UtteranceProgressListener. onListenerDisconnected stops and shuts down tts, unregisters the receiver and unobserves mStatusObserver. But onListenerConnected only logs. When the system binds this same instance again, onCreate does not run, so the service is left with a dead TextToSpeech, no receiver and no observer. That is why it neither speaks nor reacts to settings.

The fix is to let onListenerConnected rebuild what the disconnect released. To do that without repeating code, I turn the IntentFilter and the UtteranceProgressListener into properties so both paths share one instance. onCreate keeps using them as it does now, and the reconnect path reuses them. I also need a reliable sign that a disconnect happened. onListenerConnected runs after onCreate on the first bind too, and I must not register the receiver a second time or create a second TextToSpeech then. So the disconnect sets tts to null after shutting it down, and onListenerConnected rebuilds only when tts is null. On rebuild it creates a new TextToSpeech with this as the init listener, sets the shared progress listener, registers the receiver with the shared filter and calls mStatusObserver.observe(). mStatusObserver is a lateinit set in onCreate, so it is initialised by the time any reconnect happens.

The disconnect path leaves the telephony listener alone, so a reconnect must not register it again. It belongs to the whole lifetime of the service and should go away at destroy. Right now the listener object is passed inline to telephonyManager.listen and is never kept, so it can never be removed. I store it in a nullable phoneStateListener field, and I store the callback in a telephonyCallback field. In the destroy path, which is probably onDestroy, I call listen with LISTEN_NONE for the old API and unregisterTelephonyCallback for the new one. Only one of the two is ever set, and the let calls handle the other being null.

The filter loading creates a fresh single-thread executor on every call and never shuts it down, so each call leaves a thread behind. Calling shutdown() right after execute lets the queued task finish and then lets the thread end. This is cheaper than keeping a shared executor field, and it keeps the change local.

Some edge cases need thought. If onListenerDisconnected runs when tts is already null, the existing guard around its teardown probably covers that, but I want to check that the null assignment sits inside that branch. A reconnect makes a TextToSpeech that is not ready until onInit reports success, so any reading that happens before then behaves as it does on a cold start. Other files change alongside this one. DatabaseFilter now re-reads INSTANCE inside the lock, which makes concurrent filter queries from these worker threads share one database, and MainActivity gets its own receiver and listener cleanup.

A test should start the service, call onListenerDisconnected and then onListenerConnected, fire the fake TTS's onInit with SUCCESS, and send settings with group off. Posting "Ali"/"Hello" should then be spoken as "ali hello". That proves both the new TextToSpeech and the re-registered receiver work after a rebind. The existing tests still cover the first-connect path, where the tts null guard must stop any double registration.